The course list screens describe one course with two different models. The home page uses its own course detail type, while the disease, category, organization and search lists still use the older course model. Adapters and click handling therefore can't share one item shape, and the two models can drift apart. The pull-to-refresh listener callbacks are also being renamed, and these fragments must follow. The disease list should work with the same course item type as the home page, with its live-status updates, item clicks and refresh behaving as they do today.

Today the disease fragment keeps its courses in an ArrayList of CourseMain. When a ChangeLiveStatus event arrives, it walks the adapter's items and compares each getOpenId with the event's openId. The first match gets setLiveStatus and notifyItemChanged, per the comment. The item click listener is a GroupedRecyclerAdapter.OnItemClickListener typed on CourseMain. It calls doAuthControl with isNeedLogin and isNeedVertify and, when that returns false, branches on getStatus, starting with 0. The pull-down listener decides whether a refresh can start in checkCanRefresh, returning listView.isAtTop().

The need comes from the course item type moving to HomeData.FamilyCourse.CourseDetail2 in the shared adapters. Since getItem feeds the loop and the click listener, every CourseMain reference here has to switch with it: the import, the list field, the loop variable and the listener's generic type and parameter. The refresh callback is being renamed to canRefresh. Because the method carries @Override, the old name would stop compiling, so I rename it and keep the isAtTop check unchanged. I could wrap or map CourseDetail2 back into CourseMain at the fragment edge, but that keeps two models alive and adds copying on every load, which defeats the point of unifying them.

CourseDetail2 has to offer everything this fragment touches: getOpenId, setLiveStatus, isNeedLogin, isNeedVertify and getStatus, plus whatever later branches of the click handler read. I still need to check that. The openId comparison calls equals on the item's id, so a null id would throw. That risk exists now too, but it is worth confirming the new model fills the field the same way. Beyond this file, the adapter's type parameter, the presenter, CourseListCallback and whatever CourseMainList now holds all have to agree. The category, organization and search fragments are making the same switch.

A test should pin down three things. A live-status event updates only the first row whose openId matches. A click on an item with each status routes to the same destination as before, and only when doAuthControl returns false. Pull-to-refresh starts only when the list is at the top.